BlizzardEffect still targets the old effect API. It extends Scene3, takes a BattleUnit, overrides buildEffect and calls LayerBuilder.start. The other effects have moved to the current base class and names. Until it is migrated, this effect won't compile against the renamed API.

BlizzardEffect today extends Scene3 and takes a BattleUnit in its constructor. It overrides buildEffect to assemble the ring, emitter, sound and pause chain, starting from LayerBuilder.start. The rest of the effect classes (WitchHazeEffect, FogEffect, ShockwaveEffect2 and others) are moving to Effect as the base, Context4 as the source type, build as the override and LayerBuilder.create as the entry point. This class has to follow, or it stops compiling. I'm doing a mechanical rename only, not adding an adapter that keeps the old names alive. Keeping two parallel APIs would just spread the confusion.

The node chain itself stays exactly as written: the same NodeOps.combine nesting and the same ring parameters. Emitter 1485 and its arguments are unchanged, as are the sound and pause steps. Only the type names and method names change. Callers that construct BlizzardEffect with a BattleUnit probably need a look. A test should confirm that build on a Context4 source returns an effect whose sequence matches the old one.